The launcher activity keeps its home-screen grid of app cells in a public field called `drawer`. The name is misleading. The object is a `CellGrid` that holds the paged home-screen cells, not an app drawer. Anyone reading the drag code, the folder collapse logic, or the tests assumes a separate all-apps drawer exists. The field, and the comments that talk about "the drawer", should name it for what it is, the cell grid. Behaviour must not change. Every caller in the app and in the tests should keep working against the renamed field.

Right now `LauncherActivity` declares `public CellGrid drawer` and builds it in `onCreate` right after `loadPages()`. It is used in several places. The back-press path calls `drawer.hideAllCells()` when a folder is open, both when `dragController` has a folder view and when it does not. `onDragEnded` calls `drawer.refreshAll()` and sets `folderOpen`. `refreshTask` calls `drawer.refreshAll()` inside `synchronized(pages)` after it syncs `pageCount` and the adapter size. The class header and the inline comments also say "drawer". The type is `CellGrid`, though, and the object holds `cells` per page, so the word "drawer" points to a feature that does not exist.

I'm doing this as a plain rename of the field to `cellGrid`. It matches the type name, and the tests already reach into it as `activity.<field>.cells`. I considered keeping `drawer` and adding an accessor, or keeping a deprecated alias. An accessor would mean rewriting every call site anyway. An alias would leave two names for one object, and the field is public shared state that `DragController` and `CustomCellView` write through, so one name is cleaner. The comments change along with the field, so the header and the back-press comment describe the cell grid and its cells.

The field is public, so the other users have to move together or the build breaks. `DragController` uses it for `mergeIntoFolder`, `placeDraggedCell`, `refreshAll`, `moveCellWithinPage`, `insertCellAcrossPages` and `swapCellsAcrossPages`. `CustomCellView` uses it for `addCell`. The test helpers in `LauncherTestBase`, `EditTest` and `FirstStartTest` iterate `cells`. Other places probably still refer to `drawer` too, such as layouts, other activities, or reflection-based test code, and I need to search the whole project for them. Nothing should look the field up by its string name, but I'll check that as well.

No behaviour changes, so the existing tests are the check. `FirstStartTest` checks that the first page has `cell_per_screen` cells and that the adapter count matches `pages.size()`. `EditTest` covers reordering within a page, edge-of-page moves, page turning and the drop reset. They should pass unchanged except for the new field name. If everything compiles and these stay green, the rename is complete.